The profile-editing tests for changing the avatar are too forgiving and don't match a real phone. To find the album picker and the crop screen, they drain every screen the edit page has started and keep only the last one, so extra or out-of-order launches go unnoticed. The crop step also runs with no external storage, which most real phones have. The tests should take the screens in the order they are started and run the crop on a device with external storage. That way a stray launch or a storage-path problem fails the test.

Right now `pickFromAlbum` and both avatar tests use a private helper, `lastStartedForResult`, to get the screen to act on. It calls `getNextStartedActivityForResult` on the edit activity's shadow over and over until the queue is empty and returns the last entry. Its comment says the queue also holds screens started before. So the helper throws away whatever came earlier, on purpose. That hides the order of launches, and it hides any launch nobody expected. If the edit screen fired the crop twice, or started something between the album picker and the crop, the tests would still pass.

I want the tests to assert the real sequence. Each step should take exactly the next screen started for a result: first the album picker after tapping `R.id.albums`, then the crop once the album result comes back. The success test already checks that the crop intent's action is `com.android.camera.action.CROP` and that `outputX` is 192. The cancel test returns `RESULT_CANCELED` and expects the "上传失败，请重新上传" toast. Both checks mean more once the intent is taken in order instead of being the last one from a drained queue. The helper can go entirely. Before I rely on this, I still need to confirm that nothing else is queued on the edit activity ahead of the album picker in these tests. If something is, the first `getNextStartedActivityForResult` would return the wrong intent and the album `receiveResult` would go to the wrong request.

The second gap is storage. In the success test, the crop's copy of the picture goes to the app's media directory when the device has external storage. Under Robolectric no external dir exists unless the test registers one, so the test has probably been covering a fallback path rather than the common one. I add an external dir through `ShadowEnvironment.addExternalDir` right before building the photo, with a short comment about why. The cancel test stays as it is, since it never reaches the point where the copy is written.

This fits the neighbouring address tests, which are moving the same way: they now drive the region picker through its tabs and let the main looper idle and draw a frame, as the real screen would. The success test should still prove the thumbnail changes and the name update is kept. The cancel test should prove the thumbnail stays at its `before` value.